The browsing footprints screen (EfanShopSelfGoodsFootPointActivity) does not line up with the libraries it uses. It calls members with unclear short names on the refresh layout, the load-more footer and a resources helper. It also calls adapter and title-bar members that probably do not exist under those names, so the screen likely does not build. The screen should work as intended. The back arrow shows the shop icon. Pull-to-refresh reloads the first page. Scrolling to the bottom loads the next page. When a new page starts with the same day as the last loaded group, that day's goods join the existing group instead of appearing as a second header.

The activity sets up a title bar through FootPointBackListener and sets the back image through a member called backIcon. It gives the load-more footer a spinner drawable fetched through a.b.a.a.a.a_2.a and then calls fooderMy.b(0). It registers the refresh and load-more listeners through two overloads of smartRefreshLayId.a. When data arrives, the first page goes through adapter15.setItems. On later pages it reads the last group from adapter15.items and appends with adapter15.addItems. None of these names reads like the public API of the refresh layout, its footer or the quick adapter. The short ones are unclear in meaning, and the adapter and title-bar members probably do not match the classes they belong to. That mismatch is what keeps the screen from building.

I want each call to use the named API it means. The title bar exposes backImage. The drawable comes from ResourcesCompat.getDrawable, passing the resources, the spinner id and a null theme. The footer's finish delay is set with setFinishDuration(0), so "loaded" does not linger. The listeners go through setOnRefreshListener and setOnLoadMoreListener. These say what they do, and they let the compiler check the listener types instead of relying on overload resolution of a. I could instead add thin wrappers that keep the old names. That would only hide the same calls and leave two vocabularies to maintain, so I prefer to call the libraries directly. The time-limit screen is being moved to the same naming (addHeaderView, setOnItemClickListener, mLoadMoreView), so the two screens stay consistent.

On the adapter side, setNewData takes over the list for the first page. mData is the adapter's backing list, so the group I fetch from its end through ShopViewHelper.getFromEnd is the same object on screen. Adding topOne's goods to lastOne.getList() therefore changes visible data in place. addData appends the remaining groups after topOne is removed. addData alone would only announce the inserted range and would miss the in-place change to lastOne, so the existing notifyDataSetChanged call still matters.

The merge compares dates with TextUtils.equals, so equal strings merge and anything else appends. After refresh the adapter's list is replaced entirely, so no stale groups survive. finishRefresh and finishLoadMore stay on their respective branches, so each gesture ends its own animation.

A test should check the refresh path: a fresh list replaces the adapter data, the list view is shown, the empty layout is hidden, and the refresh finishes. For load-more, a page whose first group shares the last group's date should be merged. The goods count of that group should grow, the duplicate header should be gone, and the other groups should follow it. A page with a different first date should simply append. I would also confirm that both listeners fire from the swipe and scroll gestures, and that the footer shows the spinner drawable.